Two crashes and a leak on the course detail screen. On a device with no mobile network, any connectivity change crashes the screen. Opening another course while one is already showing keeps the old page, the old video player and the old broadcast receivers alive. The old course should be fully closed before the new one loads, so that only one course is ever live.

The connectivity receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info, then calls isConnected() on both. On a device without a mobile radio, the mobile info is probably null, so the first dereference throws. I will treat a null mobile info as "not connected" inside the same condition. This keeps the existing branch logic unchanged. CourseDetail3Activity has the same pattern in several places and needs the same guard. I leave the Wi-Fi info as it is.

onNewIntent currently only calls super.onNewIntent and setIntent and goes on to build the new path. Whatever it does next probably sets up a new page, player and receivers on top of the old ones. I will tear the current course down first, the way intentdetails does: close the webView through SDK (guarded for null), call playerView.onDestroy(), and unregister receiver and braodcastNet. Two things still need a look. unregisterReceiver throws if a receiver is not registered, so I must confirm the rest of onNewIntent registers both receivers again. Otherwise the unregister calls in onDestroy or a second onNewIntent will fail.

A test should start the screen on Wi-Fi playing video 7, then deliver a second course intent. It should check that the first player has stopped and that each receiver is registered only once. The activity must also destroy cleanly afterwards, and a connectivity broadcast with no mobile info must not crash.